The test classes' doc comments and inline comments cite "job" numbers, such as "Jobs 2 and 10" on the login test and "job 8" in the logout test. Anyone reading the suite without the numbered list has no way to decode these references. The comments should say what each test covers in plain words.

The class comment on LoginJobTest currently reads "Jobs 2 and 10: log in … log out from Me". Inside logOutFromMeForgetsTheUserAndOpensLogin, a comment says a worker with its types is not reminded to complete the profile, and tags it "(job 8)". The numbers point to a list that the code itself never explains, so they add nothing for a reader and will drift if that list changes. I will drop the numeric prefix, keep the description, and reword it so it stands on its own: "Logging in (and the stored user skipping the form), logging out from Me." I will also strip the "(job 8)" tag from the inline comment.

The same pattern shows up in CartTest, CheckoutTest, RegisterJobTest, WorkerTypeJobTest and ProfileTest, including the inline "Job 24/25" notes in CheckoutTest, so those get the same treatment. This edit touches only comments, apart from removing the findWheels helper and the ViewGroup import in ProfileTest, and changes no behaviour, so no test needs adding. Running the suite should be enough to confirm everything still compiles and passes.